The navigation tab listener's callbacks have opaque overloaded names (two `a` methods and two `b` methods), so it is hard to tell which one handles selection, deselection, entering or leaving a tab. The callbacks should have descriptive names that say what each one handles, which keeps the tab icon and task-view behaviour easy to follow and maintain.

NavigationTabListener implements CommonPagerTitleView.OnPagerTitleChangeListener. Its four overrides tell apart only by name and arity. `a(int, int)` sets the unselected icon, so it is the deselect handler. `b(int, int)` sets the selected icon and hides `mTask` when `totalCount <= 3`, so it is the select handler. The two four-argument versions with `percent` and `leftToRight` are empty, and going by the order they are declared in, they are probably leave and enter. I am renaming them to onDeselected, onSelected, onLeave and onEnter, and the bodies stay exactly as they are.

These are @Override methods, so the names must match the interface. That means the listener interface in CommonPagerTitleView, and every place that calls these methods, gets renamed together, and so does any other implementer. I still need to confirm that mapping against the interface itself, especially which of the two empty methods is enter and which is leave. A test should select a tab and check that the selected icon appears and that `mTask` is hidden when there are three tabs or fewer, then deselect it and check that the unselected icon comes back.